The type held in the application store under "mainObject" is now a sorted-data type in com.mivovel.services, not MainObject. The grouped-leagues screen and the other consumers still declare and cast to MainObject. They need to match the new type so the app builds and the screens get their data.

LeaguesGroupedFragment keeps a sortedData field typed as MainObject. In onCreateView it fills that field by casting MyApplication.getInstance().get("mainObject"). The store key is untouched. The services library now exposes the structure as SortedData, so the MainObject import and cast in this file no longer line up with it. The field name sortedData already says what it holds, so only the type changes: the import, the field declaration and the cast. I am leaving the "mainObject" key string alone. Renaming it would mean touching every writer and reader of the store at the same time, which is more risk for no gain here.

The same rename has to happen everywhere the stored object is read. That includes SettingsFragment's downloadDelegate signature, which must match the DownloadDataResponse interface. It also includes SearchFragment, BookersAdapter, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment and LiveBettingFragment. Any MainObject left anywhere probably fails to compile or throws ClassCastException at runtime. A null from the store is still possible, and this file's handling of it does not change. A useful check is that the grouped-leagues screen still fills its adapter from the stored object after a download.